The FlappyBird test only plays the first run: flap through a pipe, fall, lose. Revive and replay are never exercised, and they have a flaw. When the bird is revived or a level is replayed, it is moved back to its start height but keeps the downward speed it had when it fell. It therefore drops at once instead of starting still. The bird should start still after a revive or a replay. The test should then cover four paths: revive after a loss, replay after a loss, a win at the first milestone, and replay after a win.

Today the test clicks play and flaps whenever the bird is below 100 and falling, until the score reaches 1. It then waits for ChallengeLose and checks that the stars are unchanged. The fixed threshold of 100 rests on the comment's assumption that every lower pipe has its top at 358 or more. That works for one pass from a fresh start. I now want the bird to fly several more times after revives and replays, so I would rather not depend on that assumption across runs.

In the game, revive sets immortal, opens the eyes and puts the bird at y 400. loadLevel resets blockSpeed, spawns pipes and places the bird at 200. Neither touches physicAction.velocity, so the bird keeps the speed it built up while falling to its death. The fix is to zero the velocity in both places. I am choosing not to clear it somewhere in the lose flow, because revive and loadLevel are exactly where the bird is placed anew, and a win replay also goes through loadLevel.

In the test I move the flapping into a helper that takes a target score. It first asserts that physicAction.velocity.y is above -300. That threshold leaves room for a little gravity between the click and the check, but it fails if the fall speed was carried over. For its target, the helper looks in grBlocks for the first child named "top" whose right edge is past -40. It uses that block's top as the floor and flaps when the falling bird is less than 70 above it. If no such pipe exists, the floor defaults to -400.

The sequence then runs as follows. Reach 1 and lose. Click btRevive and reach 2, since I expect the score to survive a revive. Lose again, click btReplay and reach 1. Call setScore(20), the first milestone, so that the next fall shows ChallengeWin. Click its btReplay and reach 1 once more. Each flapTo call after a revive or replay pins the reset velocity, and the score targets pin whether the score is kept or cleared. I still need to check that the "top" name is what the pipe spawner gives the lower block, and that the buttons are really named btRevive and btReplay.